In the reward video activity's setup, the RewardConfig read from the launch intent sits in a local called `obtain`, which describes the factory call rather than the value. That makes the code harder to read. It should get a name that says what it holds, with behaviour unchanged.

The setup code calls RewardConfig.fromIntent on the proxy activity's intent and stores the result in `obtain`. If the result is null, it reports failure code 993006 with "sdk resource error... check log" and returns. Otherwise it passes the value into the RewardAdView constructor together with the "e" boolean extra and true. The only problem is the name: `obtain` echoes a method name, not the meaning. I'm renaming it to `config`, which matches its type and its role as the view's configuration. This is the same clean-up as in the neighbouring adapters and loaders, where locals like `invoke`, `newInstance`, `valueOf` and `build` get meaningful names.

The rename touches three places: the declaration, the null check and the constructor argument. The failure code, the message, the early return and the argument order all stay as they are. The local is scoped to this method, so nothing else needs to change. No new test is needed. The existing behaviour of failing on a null config and otherwise building the view should still hold.